The basket cannot report how many units of a given size it holds. It also cannot hand the tag manager the size ids of all its units as one comma-separated string. Analytics and UI code need both, and today each caller has to loop over the basket itself.

Basket keeps its products in a collection and implements Iterable<Product>. It offers add and remove, but nothing that summarises the contents. Callers that want a per-size count or the id list for the tag manager have to iterate themselves, and those loops would probably drift apart over time. I'll add two small methods on Basket so the logic sits in one place. The first counts the units whose getId() equals a given sizeId. I compare with sizeId.equals(...) so a product with a null id does not throw, though a null sizeId argument would. The second joins every unit's id with commas. A product added several times appears once per unit, which matches "every unit".

I'm using a StringBuilder instead of a stream or a join helper. That keeps the method plain Java, consistent with the surrounding loop style, and yields an empty string for an empty basket. Tests should pin that empty case, a duplicated product counted twice and listed twice, the order of ids following insertion, and a zero count for an unknown id.